The geofence worker thread logs its delete failure through an unclear helper, SQLiteStatement$_CC.m, imported from androidx.sqlite. It should go through the app's own Logger like the rest of the geofence code, so that the message, level and exception are logged the usual way.

GeofenceActivityClosure3 is a Thread that runs the delete work. On success it posts GeofenceActivityRunnable(this, 1) to the UI thread. In its catch block it calls SQLiteStatement$_CC.m with the prefix "DELETE Exception in Worker thread: ", the exception, level 6 and the tag "GeofenceActivity". That helper comes from an androidx.sqlite class whose purpose is unclear. It is not part of the app, and it couples a plain logging call to a database library. The sibling lambda classes already log through com.norvivan.androidapp.helper.Logger.log(tag, level, message), and they are dropping the same helper.

I'll swap the import for Logger. The catch block will call Logger.log("GeofenceActivity", 6, "DELETE Exception in Worker thread: " + e, e), keeping the tag, level 6 and prefix the same. The message gets the exception's string form appended, and the throwable itself is passed as a fourth argument so its stack trace is not lost. I still need to confirm that Logger has a four-argument overload that takes a Throwable. Nothing else in this file changes. A test should throw inside the worker and check that one error-level entry with tag "GeofenceActivity", that prefix and the exception is logged, and that the UI runnable is not posted.